When a caller disposes of the payment Flowable before any PayResult is posted on RxBus, the inner RxBus subscription keeps running. It can leak, or it can emit into a dead emitter later. Disposing the outer stream should also end the wait for the result.

Inside the Flowable.create block, the code subscribes to RxBus.getInstance().toFlowable(PayResult.class) and forwards the first result, or a PayResult(false, false) on error, to the emitter. It stores that subscription only in the field dis. Nothing ties it to the emitter. So when a downstream subscriber cancels, say because the screen goes away, the bus subscription stays alive until someone disposes dis by hand. Because each call overwrites dis, a subscription from an earlier call can be orphaned for good.

I'll keep the disposable in a local variable, assign it to dis as before so existing callers that dispose dis still work, and also register it with emitter.setDisposable. Cancelling the outer Flowable then disposes the bus subscription. I'm not switching to takeUntil or similar, because this keeps the change small. A test should cancel the returned Flowable before posting a PayResult and check that the bus subscription is disposed.